DeviceIdUtil looks up the Wi-Fi and telephony system services with bare string literals ("wifi", "phone"). A typo there would only show up at runtime, and readers must know the magic names. The lookups should use the framework's named service identifiers so behavior stays the same but the code is clearer and checked.

Right now loadMacAddress calls getSystemService("wifi") on NewApplication.getAppContext() and casts the result to WifiManager. loadDeviceId does the same with "phone" and TelephonyManager. The strings work because they match the values of Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. Nothing ties them to those constants, though, so the compiler and lint can't help if one is mistyped. I'll switch both calls to the Context constants, which means importing android.content.Context. Behavior doesn't change because the values are identical.

The same cleanup is happening in the connection-change receiver, which moves from "connectivity" and raw network types 0/1 to Context and ConnectivityManager constants. Keeping the style consistent matters more than finding a cleverer abstraction. I'm deliberately leaving the getMacAddress and getDeviceId calls as they are, along with the unchecked null cases. A test would only need to confirm that both loaders still get non-null managers of the expected types.